The patient action references on the tax deduction detail screen, such as the one for deleting a patient, do not fit the project's function-reference base type. Callers that hold them as a plain one-argument function should be able to invoke them. This is needed so deleting a patient works and the screen can be exercised end to end.

Today PatientDeleteReference extends FunctionReferenceImpl and also declares Function1<UiTaxDeductionUser, Unit>. Its only invoke takes a UiTaxDeductionUser and is marked @Override. As I understand it, FunctionReferenceImpl here is a raw Function1. Adding the parameterized form on top probably conflicts with that, and the typed invoke does not override the erased invoke(Object). So code that calls the reference through the generic interface has no matching entry point. The sibling references for patient click and patient select have the same shape, so I fix all three the same way.

I could try to make the base class generic, but the other references rely on it as it is. Instead, I declare the class as a raw Function1 and add an invoke(Object) that casts and forwards to the existing typed invoke. The typed method keeps its null check on the argument and the presenter call, and it loses @Override. An argument of the wrong type now fails at that cast. A test should open the detail form, add a patient, delete one, and check that the state list no longer has that patient.